The Facebook integration writes the user's access token to the debug log whenever it is read. It also reports purchase and event data to the analytics logger inaccurately. Numeric parameters such as a level of 5 arrive as text, and a price of "0.99" is sent as 0.9900000095367432. Tokens should stay out of logs, and prices and numeric parameters should reach the analytics logger exactly as the game gives them.

In FacebookManager, getAccessToken passes the raw token to Log.d. The purchase and event reporters take each JSON value with optString and call putDouble only when that string is empty. Since optString turns 5 into "5", real numbers land as strings, and an empty string yields NaN. The price goes through Float.valueOf before BigDecimal.valueOf, which brings in the float rounding error. I'll log a neutral message in place of the token. I'll decide numeric versus text from the type of jObject.opt(key) rather than from the string form, so 5 becomes 5.0 and empty strings stay text. The price will use new BigDecimal(price). Non-numeric price text still throws NumberFormatException, the same as before, and the currency stays USD.

The tests should pin the exact AppEventsLogger output, "purchase: 0.99 USD {level=5.0}" with "event: spin {bet=10}" unchanged. They should also check that the FacebookManager log never contains the token after login.